The navigation collector for the wallet address send result screen no longer lines up with the router and unlock APIs it calls. It still uses the old stack-update call and the old UnlockRequest argument names, so it fails against the current APIs. It should compile again and keep the same navigation behavior. The collector is also public, though it is only an implementation detail of this module.

The collector maps each ResultAction to one router operation. For the action that opens a new route, it checks whether any route matches IsTransactionRouteForNav. If one does, it places newRoute using IsTransactionRouteForNavAlt. If none does, it uses IsErrorRouteForNav. The comment gives the intent: use the options route when present, otherwise the input route. It calls router.updateStack for this. For RequestAuthorization it pushes an UnlockRoute whose UnlockRequest is built with named arguments action and error.

Both call sites seem to have drifted. The router operation that places a route after the last matching entry is probably now insertAfterLastMatch, and UnlockRequest's parameters are probably unlockAction and unlockError. I still need to check both declarations to be sure. I'll rename the calls in place and not change the predicates or the Withdrawal action. The passcodeError mapping through UnlockError.fromThrowable stays, so a null error still gives a null unlockError. I'll also make the class internal, since nothing outside the module should build it; any cross-module users need a look first.

A test should pin down three things. With a transaction route on the stack, the new route goes after the last IsTransactionRouteForNavAlt match. Without one, it goes after the last IsErrorRouteForNav match. RequestAuthorization should push an UnlockRoute that carries Withdrawal and the mapped error.